On the sound-effect screen, swiping through the effect pages stops dead at the first and last effect. Users expect the carousel to wrap around, so swiping past the last effect lands on the first and the other way round. Page views should also be reused as the user swipes rather than kept around. Whatever the pager does internally, the screen must keep its current behaviour. Only the page in view rotates its album art and receives visualizer data. A page that now shows a different effect is rebound to it. The apply button acts on the page in view.

JYEffectActivity drives its effect carousel with the project's own ViewPager and an EffectPagerAdapter built on ViewPagerAdapter. The adapter reports its size through getItemCount. It builds pages in createItemHolder(int position), decides whether to rebind in isContentChanged, and rebinds in updateItem. The activity implements ViewPager.OnPageChangeListener. In two places, the page-change handling when isFromStockViewPager is set and onVisualizerData, it walks effectAdapter.getItems(). It casts each ItemHolder to EffectViewHolder and turns rotation or play state on only for the holder whose getPosition() matches viewPager.getCurrentItem().

That pager has a hard first and last page and no notion of recycling. Rather than teach it to wrap, I want to move the screen onto the looping pager and the recycling adapter in the same viewpager package. Those give wrap-around paging and view reuse together. Patching the old pager would mean duplicating position-mapping logic the looping one probably already has.

The port is mostly a contract change. getItemCount becomes getCount and isContentChanged becomes needsRebind, with the same equality check against the holder's bound effect. updateItem becomes onBindViewHolder. createItemHolder(int position) becomes onCreateViewHolder(int viewType). That last one is harmless here, because the existing body never used the position; it always inflates activity_jyeffect_item. EffectViewHolder now extends RecyclingPagerAdapter.ViewHolder. The activity declares a LoopViewPager field and implements LoopViewPager.OnPageChangeListener. The two holder walks switch from getItems() to getActiveHolders().

The main thing I have to be careful about is position space. Both walks compare a holder's getPosition() against viewPager.getCurrentItem(). With a looping pager, one of those could be a virtual, unbounded index while the other is the real index into effects. If they disagree, no page would ever be marked current, or the wrong one would be. needsRebind and onBindViewHolder also index effects by getPosition(), so that value must be the real data index, or those calls could run past the list. I need to confirm in the looping pager that getCurrentItem reports the same index space the holders carry. Because views are now reused, a recycled holder may still hold an old effect until it is rebound. needsRebind has to catch that, and getActiveHolders must exclude holders parked in the recycle pool. Otherwise a detached view could keep rotating or be told it is playing. A single effect, or an empty list, is also worth a look. With one item, wrapping should not create two live holders that both claim the current position.

Beyond this file, anything else that references the old pager for this screen needs updating. That probably includes the activity's layout, if it names the pager class, and whatever wires up the page-change listener in onCreate. I should check that the listener callback signatures on the looping pager match what the activity already implements. I should also check that nothing else still relies on getItems() from this adapter.

A test should pin down a few things. Swiping forward from the last effect shows the first, and swiping back from the first shows the last. After any swipe, exactly one active holder has rotation enabled and play state true, and it is the one on screen. Scrolling far enough to force recycling shows each page bound to the correct effect. The apply button applies the effect of the visible page, including right after a wrap.